The splash screen, like the login and create-user screens, is full of static-analysis warnings: booleans compared to `true`, an explicit array built just to pass one argument to a varargs call, and the version value looked up from the parsed response a second time. Clean these up so the code reads plainly, without changing what the screen does.

The connectivity check tests `nf.isConnected()==true`, which is just `nf.isConnected()`. The same pattern shows up in LoginFragment, including `isChecked()==false` and `==true`, and in CreateUserFragment, so I'll tidy those in the same pass. `webService.execute` is given `new WebServiceData[] { ... }` wrapping a single element. If `execute` takes varargs, as its use with an array suggests (probably the standard AsyncTask signature), passing the `WebServiceData` directly compiles to the same call.

In `doProcess`, `versionString` is already logged before the check, and the check calls `parser.getValue(element, "version")` again. I need to confirm that `versionString` is assigned from exactly that call with no change in between. If it is, reusing it avoids a second parse and keeps the check and the log in agreement. The `contains("2.0.0")` comparison itself is untouched. None of this should alter behaviour, so the thing to pin down in testing is that the connected and offline splash paths and the version branch behave exactly as before.